Category IDs are written as bare numbers across the app. The icon lookup in CategoriesCache uses literals like 9, 140, 110 and 47, and the quick-filter logic in AdvertsConverter uses them again, along with 29 and 6. Some have comments saying which category they mean. Others, like 110, have none. These IDs have to agree in several places, and a typo or a single-site edit would go unnoticed. The wanted outcome: the key top-level categories have one shared, named reference that every caller uses, and behaviour stays exactly as it is.

CategoriesCache maps top-level category IDs to drawables in two places. One is a switch that returns an icon per ID, with comments like "//SERVICES" next to 140. The other is a method that fills a SparseIntArray with the same pairs. AdvertsConverter decides quick filters from the top category ID. 140 gets a plain CategoryFilter. 110 and 47 get one labelled R.string.specialization. 29, 6 and 9 get no filter. The same magic numbers are repeated and must stay in sync, and the meaning of values like 110 or 29 is only clear from context.

I'll add named int constants to CategoriesCache for the ones that carry special meaning elsewhere: REAL_ESTATE, SERVICES, CVs, JOBS, plus CARS and VEHICLES, which the converter needs. The switch cases, the array entries and the Kotlin `when` branches will reference them. They have to be compile-time constants (static final int), or the Java switch won't compile. Putting them on CategoriesCache rather than in a separate enum keeps the `when` and the switch working on plain ints. I'm not converting every literal in the icon map, like 5, 27 or 290. Only the IDs shared with other logic need names now. Inside the switch I can keep case 6 as is, though the constant should hold the same value.

The values must be exactly 9, 140, 110, 47, 6 and 29, and I'll check other usages of these numbers elsewhere in the project. A test should confirm the icon lookup and the SparseIntArray still return the same drawable for each ID. It should also confirm the quick-filter mapping for 140, 110, 47, 29, 6 and 9 is unchanged.